The camera handler depends on unclear names. `observeState` takes an `androidx.lifecycle.x_2` rather than the real `LiveData` type. The invalid-flash-mode error is built through an unclear helper in `io.flutter.view`. Both should use standard, readable forms so the code compiles cleanly against the real libraries and the error message is easy to see.

Right now `observeState` declares its parameter as `androidx.lifecycle.x_2`. That is not a name I can count on in the lifecycle library, and it pushes callers such as `CaptureFlowTest` to build an `x_2` too. The method only hands the object to `InstanceRegistry` through `containsInstance` and `addHostCreatedInstance`, so `androidx.lifecycle.LiveData` is the correct declared type. The test's local variable and constructor call have to switch to `LiveData` as well. Other callers probably need the same change, and I still need to check them.

The flash-mode path throws an `IllegalArgumentException` whose message comes from `io.flutter.view.h_2.e(mode, "Invalid flash mode: ")`. I can't tell from the name what that helper does. I'd rather not depend on an unclear helper from a view package, so I'll build the message by plain concatenation: "Invalid flash mode: " + mode. A test should check the exact message for an unsupported mode. It should also confirm that calling `observeState` twice with the same `LiveData` registers it, and tells Dart to create its counterpart, only once.